The connect-securely intro in bank linking has fallen behind the rest of the app. It still reads the skip flag from the old secure settings object and tracks the screen through the old call. Its bind hook takes the generic base state and force-casts it, which throws if anything else arrives. It also builds the set-up-bank action the old way. The screen should work against the current user preferences, typed view-model state and action classes. Skip should show only when the user may skip, and setting up a bank should still open the multiple-bank sync.

Right now `onBindState` accepts a `BaseState` and casts it to `OblaViaViewModel.State` to read `canSkipOblaVia`. The comment beside it admits this throws ClassCastException on any other state. `onCreate` chooses between `Screens.CONNECT_SECURELY_HAS_SKIP` and `Screens.CONNECT_SECURELY` from `SecureUserPrefs.hasSkip` and reports the choice with `setCurrentScreen`. The three `launchCollect` calls wire the more-info text, the set-up-bank button and the skip button to their action objects.

The need comes from moves around this fragment. The stored can-skip flag now lives on `UserPreferences`. The base fragment's bind hook can take the concrete `OblaViaViewModel.State`, and its screen-tracking call is `updateScreen`. I want the override typed to that state so the cast and its warning comment go away, leaving only the visibility rule. For the preference, I resolve `UserPreferences` from Koin with `get()` inside `onCreate`. The framework creates the fragment, so constructor injection isn't an option. A lazy property would add a field that is used only once per creation. The screen name is still chosen once per fragment creation, as before.

Other code has to line up with this. `ConnectSecurelyMoreInfoAction` and `ConnectSecurelySkipCoroutine` become `suspend (Unit) -> Unit`, so they can be passed to `launchCollect` alongside the click flows. The more-info action now shows the learn-more dialog through the newer `showCustom`. `ConnectSecurelyTapped` now takes a second constructor argument, and I pass `null` from here. I still need to check what that parameter means and confirm that null leads to the multiple-bank sync path. The tapped action reads `flutterUtils` through its getter before calling `startMultipleBankSync`.

A test should pin down the first-link path. After opening the landing for `UserOblaViaIntent.LINK`, the only destination is the connect-securely screen. With the can-skip flag off, `button_skip` is `GONE`. Clicking `button_set_up_bank` sends `setRoute /bank_sync_entry` and then a `setWorkflow` call with workflow `mbs` over the bridge, and starts `FlutterActivity`. Covering the flag-on case, with skip visible and the has-skip screen name tracked, would also be worthwhile.